The marketplace journey test only checks that the seed merchants appear and can be filtered by district and keyword. It never checks their order, so the sort tabs for rating and commission rate could stop working, and the default nearest-first order could regress, with nothing catching it. Extend the journey to pin the default order and the order after each sort tab is chosen, before it goes on to the existing district and keyword steps.

Right now the test opens the marketplace, waits for "徐汇手作烘焙" to show, then filters by "青浦区" and searches. Nothing asserts order. I want a helper that reads the shown text and returns the three seed merchants ("豆语咖啡", "青浦老面馆", "徐汇手作烘焙") sorted by where each first appears. Filtering to the names that are present lets the helper work while rows are still arriving. Then I wait until that order equals the expected list. Comparing whole lists is stricter than checking "A before B", and it also shows the full order when the wait fails.

Tapping a tab needs the same guard that the district step already uses. The list takes no new choice while a page loads, so a tap could be dropped. The helper therefore waits for mViewModel.isLoading to be false, clicks the tab view ("tab_rating", "tab_commission"), and waits for the expected order. I pass shownText as the shown argument so a timeout reports what was on screen. The expected orders come from the seed data. Nearest gives 徐汇, 豆语, 青浦. Rating gives 徐汇, 青浦, 豆语. Commission gives 青浦, 徐汇, 豆语. I should check these against the seed coordinates, ratings and rates. The district and keyword steps stay after the sorts, and the test name changes to say it covers sort too.